In the message form fragment, the code that copies a picked or captured file into a temporary upload file is written out four times: for the camera image, for a generic picked attachment, for a gallery image, and for a document result. Each copy repeats the same stream handling, so a fix in one place can easily be missed in the others. Please consolidate this so that all four paths share one copy routine with identical behaviour. Both streams must still be closed even when the copy fails. Nothing the user sees should change: the same attachments, mime types and logging.

Today every attachment path in MessageFormBaseFragment opens an InputStream from the content resolver. When it is non-null, the code wraps it in `use`, creates a temp file with Utils.createTempFileForUpload(activity, uri), copies into a FileOutputStream that is also wrapped in `use` via IOUtils.copy, and returns the temp file. The result then goes to onAttachmentSelected along with either "image/jpeg" or the resolved mimeType. This block appears verbatim four times. The only things that differ are the stream, the uri given to createTempFileForUpload (uri, uriPickedImage, or in the document case `uri` even though the stream was opened from data.data!!), and the name of the variable that receives the result.

The fix is a private helper that takes the InputStream and the Uri and returns a File, with the same nested `use` blocks inside it. I prefer passing in the already-opened stream over having the helper open it from the uri itself. The reason is the document path: it opens the stream from data.data!! but names the temp file from `uri`. If the helper opened the stream from its own uri argument, that call site could read from a different source. Keeping the caller responsible for opening the stream also leaves the null checks and the surrounding try/catch for IOException exactly where they are now. A Kotlin extension on InputStream would also work, but a plain private member fits better because it needs `activity` from the fragment. I'll put it near the bottom of the class, after the upload-progress receiver, with a short KDoc noting that both streams are closed on failure.

On edge cases: `use` on the input stream closes it whether createTempFileForUpload throws or the copy throws. The output stream is closed by its own `use`. Any exception still propagates to the existing catch blocks, so error handling is unchanged. If the copy fails partway, a partially written temp file is left behind, just as it is today; I'm not changing that here. `activity` may be null in the helper just as it could be inline, so that behaviour is unchanged too. The Crashlytics log calls after onAttachmentSelected stay in place. The File and Uri imports probably already exist, but they still need a check.

A test should confirm that for each path the temp file's contents equal the source bytes, and that the returned file is what reaches onAttachmentSelected with the same mime type. It should also confirm that the input stream is closed when the copy throws, and that an IOException from the helper is still caught by the callers.